SaveEntryContinuation in app.history, along with many sibling suspend-state classes across the codebase, extends a Continuation type from a package that doesn't line up with the Kotlin coroutine runtime. These classes should all be based on the real kotlin.coroutines.Continuation, so the suspend state is built on the type the runtime actually uses.

SaveEntryContinuation holds the suspended state of applyDelta. That state is savedRepository, contribution, savedLong, labelBits and the final repository field. Right now the class extends coroutines.Continuation by its fully qualified name, and its constructor takes a coroutines.Continuation that it passes to super. That package name is unclear and doesn't match kotlin.coroutines. The same mismatch shows up across siblings whose imports use names like cb, continuation and app.coroutines, so I'm fixing them together rather than one file at a time.

In this file I import kotlin.coroutines.Continuation and use the simple name in both the extends clause and the constructor parameter. The fields and the super(continuation) call stay as they are. The sibling FindEntryContinuation also has a lock field typed as functions.ClickAction, which needs to become kotlin.jvm.functions.Function0. Callers that construct SaveEntryContinuation probably pass a completion of the old type, so they still need a look. A compile of the app.history package, plus a test that resumes applyDelta past its suspension point, should confirm the change.